The loan view query test checks the paged SELECT for a filtered, sorted loan query with a custom field join, but nothing checks the matching COUNT query. That count drives pagination totals, so I want a test that pins its exact SQL too.

Right now the test builds a query from `statement` with a filter on `LOAN_AMOUNT > 1000` and a join on the custom field `8a1`. It asserts the full SELECT text, including `ORDER BY LOANS__LOAN_AMOUNT DESC` and `LIMIT 50, 25`. The statement also has a `buildCount` path, which is probably used for total row counts. A regression there, such as a dropped join, a lost WHERE clause, or ORDER/LIMIT leaking into the count, would go unnoticed. Only test code changes here.

I'll reuse the same `statement` in the existing test and not write a new test, so both queries come from identical setup. I'll build a fresh `DataItemQuery<GenericDataItem>`, call `buildCount` on it, and assert the exact string. That string should be `SELECT COUNT(*) FROM` the `LOANACCOUNT` table with the same LEFT JOIN on `CUSTOMFIELDVALUE` and the same WHERE clause. The assertion pins that ORDER BY and LIMIT are absent, and it keeps the current spacing exactly as the builder produces it.